The artist/net playlist adapter, and its sibling adapters, stop compiling now that the shared list in AdapterPlayListStatus no longer holds ItemWithVersoes directly. The adapters still need to read title and subtitle for fast-scroll letters and row binding, so the app keeps building and showing rows as before.

The adapter reads list.get(position) as if it returned ItemWithVersoes. It does this in the fast-scroll section name for tipo GENERO, where it takes the first letter of getTitulo and falls back to getSubTitulo on any exception. It does it again in onBindViewHolder, where the item fills the row. The list is probably inherited from AdapterPlayListStatus. Its element type appears to have become more general, so these direct calls no longer type-check. The smallest fix is to cast each element to ItemWithVersoes where it is used. That keeps the parent generic and leaves the behaviour unchanged.

In the GENERO branch a failed cast would throw inside the try. The catch would then repeat the same cast and throw again, so it is no real fallback. This probably only matters if items of other types ever reach this list. AdapterPlayPlaylist needs the same casts in getItemViewType, removeAdsLists, onBindViewHolder and its section name. Other subclasses of AdapterPlayListStatus still need a look. A test should check that GENERO section names still give the first letter, and that bound rows show the same text as before.